The load combinations screen is hard to read because its variable names mislead. Load case objects are called `col` or `combination`, a new combination group is called `col`, and the helper that makes unique load case names says "combination". Names should match what they hold, with behaviour unchanged.

In the click handler that ticks a load case in or out of the selected combination, I loop over project.loadCases with a variable called `col`. I match its name_save against the view tag. Depending on the checkbox state, I either add it through ALoadCombinations.addLoadCase or drop every LoadCaseFactor whose loadCase is that same object. The name `col` says nothing, and in sibling classes the same kind of LoadCase is called `combination`, which confuses it with the NamedGroup in selectedCombination. I'm renaming it to `loadCase` so the toggle reads plainly.

This is a rename only. The tag comparison, the reference check and the add and remove calls stay exactly as they are. I'm applying the same convention across the sibling listeners and renaming newCombinationName to newLoadCaseName. Every caller of that method, and any other use of the renamed constructor parameters, still needs a check. A test should confirm that behaviour is unchanged: ticking adds the tagged load case, unticking removes its factors, and the name helper still returns a unique name.